Several subscribers in com.garroria.ui, ShareCarHaveCarSubscriber among them, clear the logged-in user from the "Home" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The call should state that mode by its named Android constant, so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In ShareCarHaveCarSubscriber both logout branches start the login activity, reset "isOrder", and then open the "Home" preferences with getSharedPreferences("Home", 0) to blank USER_ID and LOGIN_IND. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number only hides the intent. I will swap in Context.MODE_PRIVATE and add the android.content.Context import. I could route this through SharedUtil, which the code already uses for "isOrder", but that would change where the data is stored and go beyond a readability fix. I won't do it here.

The same duplicated block exists in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, ShareCarAnswerSubscriber and a few other subscribers, and I'll change all of them the same way. A search for getSharedPreferences(..., 0) should find any I miss. Since the constant equals the old literal, no test should see a difference. At most, a check could confirm that USER_ID and LOGIN_IND still end up empty after logout.